The session wiring module in package app.di2 is still built against the app's own DI layer under app.di and takes createEnvironmentData from app.config. The app-wide module list is assembled from Koin modules and needs to pull this module in, which this builder cannot supply as it stands. Please move it onto Koin's types and config2's createEnvironmentData. Behaviour must not change: one SessionManager singleton shared by IdSource and EnvironmentStore, only that singleton eligible for creation at start, and the other bindings built when they are looked up.

Right now the builder imports ModuleBuilder, BeanDefinition, Kind, Registration, FactoryProvider, SingletonProvider and InstanceRegistry from the in-house app.di packages, plus createEnvironmentData from app.config. The first definition is wrapped in a SingletonProvider and passed to registerFactory, and it goes to addEagerInstance only when createdAtStart is set. The remaining four are FactoryProvider instances, each passed to registerFactory, and each also gets a Registration built around it. The comments say IdSource and EnvironmentStore resolve to the shared SessionManager, and the last binding comes from whatever SessionDefaults binding the registry holds. The app-wide list expects Koin Module values, so this builder has to produce real Koin modules.

I could rewrite each definition with Koin's single and factory DSL. That would reshape every block and risk quietly changing the eager-creation gating and the shared-singleton wiring. I'd rather keep the bodies as they are and alias Koin's types to the names they already use. Module becomes ModuleBuilder, KoinDefinition becomes Registration, SingleInstanceFactory and FactoryInstanceFactory become SingletonProvider and FactoryProvider, and ScopeRegistry becomes InstanceRegistry. The calls then map across: registerFactory becomes indexPrimaryType, createdAtStart becomes _createdAtStart, and addEagerInstance becomes prepareForCreationAtStart. Those members are Koin internals, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile.

That suppression ties the file to Koin's internal surface, so a Koin upgrade can break it without warning. Whoever bumps the version should know that. Registration objects are still built only for their side effects and then thrown away. I probably need to confirm that the aliased KoinDefinition constructor is still harmless to call this way. I should also check how InstanceRegistry is used elsewhere in the file, since ScopeRegistry may not offer the same members. createEnvironmentData has to exist in config2 with a matching signature.

On the wiring side, the app-wide list has to refer to app.di2.AppModules().createModules() in place of app.modules2.AppModules().createModules(). A test should load the returned modules into a Koin application and check three things. First, IdSource, EnvironmentStore and the SessionManager lookup all return the same instance. Second, the singleton is created at start only when the module's created-at-start flag is on. Third, the SessionDefaults-derived binding is built fresh on each lookup, not tied to SessionManager.